The statistics tests overlap with the server tests. One test counts refused requests through the statistics rules, and the server test already drives those same refusals. The utilization test runs with only one license in storage, so it cannot show that another license's copies stay out of a license's total. I want the duplicate gone and the refusal counts checked where the refusals happen. I also want the total check to prove that unrelated licenses do not inflate it.

`refusedRequestsCountedByTheRules` builds its own fixture and calls `obtainSession` once. It then marks the `ServerContext` as access-denied and calls again. It asserts two failed and zero succeeded requests in `SCOPE_OVERALL`. That is the same pair of refusals that the server's `licensingServiceRefusesWhenDeniedOrNotAllowed` produces. So I'll attach a `LicensingStatisticsModule` to that server test's fixture, assert the failed and succeeded counts there, and delete the standalone test. One difference needs a look: the server test's second call is `canObtainSession`, not `obtainSession`. The failed count of 2 only holds if the statistics rules see both paths. The assertion will pin that down.

`licenseStatisticsFollowSessionsAndStorage` starts with only L1 (2 copies). It then stores supplemental S1 under L1 (3 copies) and expects a utilization range end of 5. With L1 alone in storage, summing every license would give the same 5. I'll add an independent L2 with 7 copies to the fixture. Then 5 shows that only the supplemental's copies are added. A short comment in the test will say that.

The `changes` count should stay at 3. L2 is present from construction, so it probably does not fire the listener. I'll confirm that when the test runs. This check covers part of what the server suite's storage-totals test asserted, so that test and the disabled-server one can be trimmed alongside.